The activities still cast every findViewById result to its view type, for example (TextView) and (ImageView), even though the call already returns the right type. Lint and the IDE flag these as redundant casts. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

In Running.onCreate, six views are looked up after setContentView: click, internet, name, mo_name, logdi and start. Each lookup is wrapped in an explicit cast, TextView for five of them and ImageView for start. The project probably compiles against a recent SDK, where findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant noise. I drop the casts and leave the assignments as they are. The field declarations already say what each view is, so the inferred type is the same and runtime behaviour does not change. If an id ever pointed to a view of a different type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through Run_INBOO, Speed_Booster, Speed_Stablizer, MainActivity, Start_main and Speed_Optimizer, so I clean them all up together. I keep the AnimationDrawable cast on getBackground in Run_INBOO, because getBackground is not generic. No new test is needed. A successful build that still launches each activity covers it.